The example walkthrough in Example exercises the AdMob and SD-card extensions but never touches the Amazon ads extension. A reader has no demonstration of how that extension is driven from the app or what happens to its banner on screen. The walkthrough should also run the Amazon extension through a typical sequence of commands and report, after each one, whether a banner is present and whether it is visible.

Example already has helpers for this: `load` turns an extension into an FREContext, `call` invokes a named function with arguments, and `find` returns the first view of a given type in a tree. The AdMob part ends by printing which interstitial activity started. I'll append an Amazon section after it. It loads `AneMain`, then sends "setDebugMode", "setAppID" with a sample key, "setupBanner", "loadBanner", "hideBanner", "showBanner" and "dispose" through the single "aneamazonads" function. A table of string arrays keeps this compact, and each array is cast to Object[] so it spreads as varargs.

The extension probably posts its view work to the main thread. So after each command I'll idle the main Looper through Robolectric's shadow, then look under android.R.id.content for an `AdLayout`. For each command I print "none", "visible" or "hidden", which also covers the state after dispose. That means new imports for Looper, AdLayout and AneMain. The new AmazonAdsTest already checks the detailed behavior: the bottom-gravity layout, the app key registration and the timer. This walkthrough only needs to show the visible result of each step, not assert it.